The calendar/stats chart misreports positions near its edges. Hovering exactly one column stride left of the chart, or one row stride below its bottom, still maps to a time instead of "no time". The rectangle returned for a time ignores the panel's left inset, so it sits shifted from where the column is drawn. When a column's last row is only partial, the next column's rows start at the wrong time. Out-of-chart points should yield -1, rectangles should match the drawing, and each column should start at its own time.

In getTimeForLocation the column is found as rectx0 / columnStride, and the point is accepted when it lies between left and right. The comment claims that points left of the insets fail because division truncates toward zero. That holds for offsets between minus one stride and zero, where col becomes 0 and left <= rectx0 fails, but not at exact negative multiples of the stride. At rectx0 equal to -columnStride, col is -1, left equals rectx0, and the check passes, so a time for a nonexistent column -1 comes back. The row check on recty0 has the same flaw for points below the bottom line. I want an explicit 0 <= rectx0 and 0 <= recty0 guard in front of each range test rather than floor-division arithmetic. The guard states the intent directly, and I rewrite the comment so it no longer relies on truncation.

getRectangleForTime sets visible.x to the raw column offset. Location lookup subtracts the insets, so the two functions disagree. Adding insets.left to visible.x makes them inverses again. The y coordinate is already measured from y0, so I leave it alone.

In the column loop, the inner row loop advances s0 and s1 by rowDuration for each row. After that loop, the next column starts wherever s0 stopped. If the last row in a column is partial, that position is past the column's real end. I record the column start in c0 before the rows. After the rows, I set s0 to c0 + columnDuration and s1 to s0 + rowDuration, so each column begins at its exact start regardless of row rounding. The break on s0 > endTime then sees the correct value.

The tests should pin the exact-stride cases: a point at -columnStride must return -1, and so must a point one rowStride below the last pixel row in an existing column. Those are the positions the old checks let through.